The fake backend's 爆品金 data is changing so that a paid order visibly spends a shop's balance on the my-prerogative shop list. The user's total 爆品金 becomes 523.00 instead of 503.00. The main-tab test still expects 503.00, so it has to follow the new total to keep checking the right balance before and after a paid order.

The main-tabs test waits until the page at tab index 1's tvSpecialMoney reads "503.00". It then buys a 医用外科口罩 of 仁和大药房 with 爆品金, pays through AggregatePaymentActivity, and expects the tab to show 503.00 minus the amount the order page took. The shared test backend's seeded balances are being reworked so each shop's 会员爆品金 shows on the my-prerogative list (500.00 and 3.00 among them, platform general 0.00) and a paid order lowers it. After that rework the user's total is 523.00, so the literal here no longer matches what the tab shows. Probably another seeded balance accounts for the extra 20.00, but I still need to confirm that against the backend.

The fix is only to the expected figure. It appears twice: once in the initial await and once in the BigDecimal the remaining balance is computed from. Both must change together, or the second check drifts. I keep subtracting the amount read from the order page rather than hardcoding a result, so the test still checks that the paid order spends exactly what the order page showed. UserScreensTest's explosive-gold screen assertion moves to 523.00 for the same reason.